The feedback screen does not build against the libraries the project uses today. It imports `BitmapUtils` from a package that does not match where the class lives. The field that holds the image-compression work has a type whose name, `a.a.b.b_2`, is unclear. Several calls go through one-letter methods instead of the normal subscribe and dispose calls. After submitting, the success message is shown through a method the activity does not use. The screen should compile, submit feedback with or without images, show "feedback success", close, and cancel any image compression still running when it is destroyed.

Today `FeedBackActivity` keeps the image-compression work in `submitDisposable`, a field typed `a.a.b.b_2`. In `onDestroy` it checks `b()` and calls `a()`. It subscribes to the feedback request and to the output of `BitmapUtils.compressImages` through `.b(...)` and `.d(...)`. On success it calls `FeedBackActivity.this.showMessage`. None of these names fits the RxJava types the rest of the code works with. The observers are `ApiObserver` instances and the compression output goes to a lambda, so this is plainly an RxJava subscription that should hold an `io.reactivex.disposables.Disposable`. The import points at `com.cn.lanbetec.util` while the class sits under `com.cn.lanbetec.utils`.

The fix is to use the real API names throughout. The field becomes a `Disposable`, and `onDestroy` uses `isDisposed()` and `dispose()`, which keeps the existing guard: only a live subscription is cancelled. Both subscription sites use `subscribe`. I also correct the import. I could add a thin wrapper that keeps the short names, but that would preserve names nobody can read. Other screens, such as the exhibition note and questionnaire comment screens, need the same import, `Disposable` and `subscribe` fixes. I will keep those consistent, because they share `swipeHelper` and `ImageUploader`.

For the success path, the anonymous `ApiObserver` already overrides a protected `showToast(String)`. I call `FeedBackActivity.this.showToast` explicitly so the activity's method is used, not the observer's. I still need to confirm that `BaseActivity` exposes `showToast` with that signature. The upload failure path keeps using `swipeHelper.showShortToast`, which the code already calls.

The edge cases are the two branches of the submit flow. When there are no images, `submitDisposable` is never assigned, so the null check in `onDestroy` must remain. When compression is in flight, destroying the activity must dispose it and must not trigger an upload callback on a finished activity. A test should check that the screen compiles and that feedback without images shows the toast and finishes. It should also check that a pending compression subscription is disposed in `onDestroy`.